Several presenter methods, PddGoodPresenter among them, use parameter names that don't describe the values they pass on. goodDetail takes "goodsId, cat" where callers and the model expect a search id and goods sign. receiveGiftCoupon calls its coupon and referring-user arguments "unionId" and "rebateUserId". The names should say what each argument really carries, so that callers don't pass values in the wrong slot.

In PddGoodPresenter, goodDetail takes (sessionId, goodsId, cat) and forwards them in the same order to mModel.goodDetail. receiveGiftCoupon takes unionId and rebateUserId and forwards them to mModel.receiveGiftCoupon. The contract declares goodDetail as (goodId, couponId, pid), which matches neither the presenter nor the meaning. Only names differ, so Java compiles it all, but anyone reading the call sites gets misled. getPddLink already uses (sessionId, searchId, goodsSign), so goodDetail should probably use the same vocabulary. For receiveGiftCoupon I'll use couponId and pUserId; the other presenters' receiveGiftCoupon overrides (GoodPresenter, ZhmPresenter) already use pUserId, though they name the coupon argument couponURL and dynamicId.

This is a rename only. Argument order and types stay the same, so behaviour doesn't change, and I won't reorder or retype anything. PddGoodContract's abstract signatures have to change with it. ZhmContract, ZhmPresenter and GoodPresenter get the same treatment for consistency. The model method parameter names probably need a look so the whole chain agrees. No behavioural test is needed. The check is that it compiles, and that a call to goodDetail still hands its three strings to the model in the same order, especially searchId before goodsSign.